The Folia warn, ban, kick and mute events each carry their own copy of the same cancellation flag and getter/setter. Collapse that duplication so cancellation behaves identically across every punishment event and future events don't need another copy.

Right now AlteLorWarnEvent extends Bukkit's Event, implements Cancellable, and keeps a private cancelled boolean with isCancelled and setCancelled overrides. The ban, kick and mute events repeat that block word for word. The duplication isn't a bug yet, but it invites drift: one event could start handling cancellation differently without anyone noticing. I want each event to extend a shared AlteLorCancellableEvent from net.altelor.bukkit.event that owns the flag and both methods. I'm choosing inheritance over a helper or default interface methods because Cancellable needs per-instance state, and an interface can't hold a field.

HandlerList has to stay in each concrete class. Bukkit looks up listeners through the static getHandlerList, so the static HANDLERS field, getHandlerList and getHandlers remain per event, and the import stays. The base class must not declare its own HandlerList. I'm not sure whether it needs to be abstract so Bukkit won't try to register it, and that still needs a look. A test should check that setCancelled(true) is reflected by isCancelled on each event, that a new event starts uncancelled, and that each event still returns its own handler list.